The gameplay settings mapper no longer builds against the current design components and settings views. It still passes argument names and reads a payout-option property that those types no longer offer, so the screen's menu sections cannot be produced. The mapper is also internal, which blocks code outside its module from injecting or using it. I want the mapper public and matched to the current component and view signatures, with no visible change: the same sections, checked states, insured labelling, MFA wording and switch ids must reach the gameplay settings screen.

Today the mapper builds a payout-default section and an MFA section. For each payout option it creates a MenuListDescribedItemUiModel. It marks `selected` when `option.payoutType` equals the default, and passes the option itself as `annotatedLabel` only when it is INSURED. It wraps the resulting list in a SettingSelectionsItem keyed by `PayoutDefault`. The MFA switches are SwitchItemData values with `message`, `key` and `isChecked`. The first shows the last four characters of the phone number via `takeLast(4)`, or the whole number if it is shorter. The switch list is built with a builder and handed over as is.

The trouble is that the types the mapper feeds have moved on. The described item now takes `checked` and `kind`. SettingSelectionsItem takes `setting`, and its selections probably need to be an ArrayList instead of any list. SwitchItemData now uses `description`, `id` and `isOn`. The payout option exposes its type through `getPayoutType()` rather than a Kotlin property. The switch section probably expects a mutable list typed as the SwitchItem parent, not a read-only list of SwitchItemData. The `internal` modifier also has to go so that callers in other modules can reach the class. Other UI mappers in the project are being opened up in the same way.

I could rename the component parameters back or add shims, but those components are shared, and other mappers are being moved onto the new names too. Renaming them would fight that direction. I prefer to adapt the call sites here. For selections I copy into a new ArrayList. For the switches I call `toMutableList<SwitchItem>()`. The explicit type argument makes the list widen to the parent type rather than staying a list of SwitchItemData. That needs an import of SwitchItem itself alongside the nested SwitchItemData.

Behaviour has to stay identical. Exactly one payout option should be checked, the one whose payout type equals the default. `kind` must be non-null only for the INSURED option, which is the same `takeIf` rule as before. The MFA switch stays on exactly when a phone number exists, and its description stays null when there is none. The ids "IsMfaOn" and "IsMfaRequiredOnLogin" keep their values, because event handling probably keys off them. The login-required switch keeps its existing condition and mirrors `isMfaRequiredOnLogin`.

A test should build the sections from a fixed set of payout options and check several things. Only the default is `checked`. Only the insured option carries a `kind`. The selections sit under the PayoutDefault setting. For MFA, it should check the last-four display for a long number and a short one, `isOn` for present and absent numbers, and the exact ids and order of the switches.